The native ad refresh on the security result screen is out of step with the rest of the ad code. It still uses the old names for the activity's resumed state, its reload flag, the ad manager's view call and the layout's ad container, so it no longer lines up with the current API. It should build again and behave exactly as before.

Right now refreshNativeAd waits 300 ms and returns if activity.isResumed is false. It then starts a load for NETWORK_RESULT. While the activity is resumed and no load callback has fired, it clears activity.pendingAdRefresh and asks NativeAdManager.createNativeAdView for a view. Once it has one, it empties binding.adContainer, adds the view, and starts a load for MAIN_HOME. The other callers have moved on. The password dialog now gets its view from NativeAdManager.inflateNativeAd and puts it into binding.cardParent. The splash screen checks a `resumed` property. So this function is probably the last user of the old names.

I will rename the uses here to resumed, needsReload, inflateNativeAd and cardParent, which match the renamed activity, manager and binding. I don't want to add alias members that map the old names onto the new ones, because that leaves two names for the same thing. The flow must not change: the early return after the delay, the loop condition, resetting the flag on each pass, and clearing the container before adding the view so that ads never stack up. A check should confirm three things. The file compiles. The container ends up holding exactly one ad view. Leaving the screen stops the loop.